LockService still sends its lock operations through LockController: checking whether the locker is active, showing the lock, resetting the default live lock, reading a theme's lock type and copying a theme package. That logic now belongs to the lock manager in the service's own package, and LockService should use it there so the service and the rest of the lock code agree. The local-wallpaper theme branch should also store the background path and storage location as ordinary settings, so that later reads find them.

LockService calls LockController in many places. It checks `isLockerActive` in onStartCommand-style startup, in the sync check, and in the screen-on and screen-off branches of the receiver. It calls `showLock` after a pending theme, when an alarm ends during a call, on the idle call state, in the sensor path and on a shake. The theme code calls `resetDefaultLiveLock`, `readLockType` and `copyThemeAndClean`. All of these should now go to the LockManager in `com.baidu.screenlock.lockcore.service`. That is the same package LockService lives in, and the new FloatingManager already calls `showLock` on it.

The catch is a name clash. LockService already refers to a different `LockManager` by its simple name for `isPhoneProcessRunning` and `isCallActive`. That is probably the one in `com.baidu.screenlock.core.lock.lockcore.manager`, brought in by a single-type import. An explicit import shadows a same-package class, so writing plain `LockManager.showLock` would resolve to the wrong class. I can't import both under one simple name. Aliasing isn't possible in Java. Moving the phone and call helpers is out of scope here. So I will fully qualify every call to the service-package LockManager and leave the existing simple-name uses of the other LockManager alone. It reads heavily, but it makes clear at each call site which manager is meant.

One thing still needs a look. The core manager's LockManager keeps its own `lockerActive` flag, which `LockServiceHelper.ensureLockStarted` sets and `release` clears. After this change, LockService asks the service-package LockManager whether the locker is active before calling `ensureLockStarted`. I need to confirm that the service-package `isLockerActive` reflects the same state, probably by delegating. If it doesn't, the screen-off path could call `ensureLockStarted` on every screen-off, or never. `ensureLockStarted` guards itself on the core flag, so the worst case there is probably a redundant call, but the sync path in the startup check depends on the answer too.

In the local-wallpaper branch, the `lock_bg.jpg`/`lock_bg.png` case, `BG_PATH_KEY` and `BG_STORAGE_KEY` are currently written with `putPathSetting`. I'm switching them to plain `putSetting`, matching how every neighbouring key in this method is stored. I should check that whatever reads these two keys uses the matching plain getter. Otherwise the wallpaper path would silently come back empty.

Several behaviours must stay intact. For a theme id of "0" whose skin path doesn't exist, the live lock is still reset to default. For a skin with `light_lock_info.json`, the type read from that file is still stored as `themeSkinType`. The 91Lock package is still copied with type 5. The qiegua branch still removes the background setting and resets when the flag is off. The branch conditions and the surrounding settings writes don't change; only the call targets and the two storage calls do.

Tests should pin down several cases. Applying theme "0" with a missing skin triggers a default reset. A skin with `light_lock_info.json` ends up with the read lock type stored. A local wallpaper skin leaves `BG_PATH_KEY` equal to the skin path and `BG_STORAGE_KEY` equal to "sdcard", both readable back. On screen off with the locker inactive and the service enabled, the locker gets started once and not again on the next screen off. Any leftover references to LockController elsewhere in the project also need a check so it can be retired.